Saving a shopping-guide (导购) form while offline crashes if no photo has been attached, so the draft never reaches the resend (续传) list. This happens on both the guide entry screen and the unusual-guide detail screen. The draft should save without a photo, show "已保存到续传报单中。", and later resend from the drafts tab once the phone is back online. While adding coverage for this, I also want a test that confirms a fee-query result row opens its own record after a search has been typed and then cleared.

When the network is down, both guide screens build a cache entity field by field and then call setPhotoPath(PhotoList.get(0).getPhotoPath()) before saveDaoGouEntity. Nothing checks that PhotoList has any entries. A user who fills in the dealer, outlet and actual contact but takes no photo hits an index error at exactly the point where the draft should be saved. One screen even carries a comment saying only the first photo's path goes into the cache. That is true, but it assumes a first photo always exists.

The smallest fix is to store an empty string when PhotoList is empty and keep using the first path otherwise. I prefer this to blocking the offline save until a photo is added. The online path probably has its own rules about photos, and the offline cache exists so that input is never lost. Refusing to save, or crashing, defeats that purpose. An empty string is better than null because other code, such as the drafts list or the resend, probably reads the path as text, and "" is the less surprising value there. The same pattern appears in DaoGouUnusualDetailActivity and in the main guide entry screen, so both need the same guard and the comment should say that "" means no photo.

What I can't confirm by reading alone is how the resend handles an empty photo path. It may try to upload a file at "". The test therefore has to go all the way through: save offline, come back online, open XuChuanListActivity, find the row in the DaoGou_XC_listFragment tab, press its resend button, and confirm the dialog. It should then wait for "保存成功", check that the guides row DG01 now has SJLXFS set to the typed phone number 13900000009, and check that the draft store is empty or null afterwards. If the resend trips over the empty path, this test will show it.

The test file already switches the network off and on by hand in two places, the pay-slip draft test and the entry-fee cache test. Each uses the same shadow ConnectivityManager calls. A third copy would be too many, so I'll add two small helpers, offline() returning the ConnectivityManager and online(cm). Those two existing tests will use them too. Their behaviour stays exactly the same; only the repeated setup moves.

The second test covers FeiYongSelecteListActivity. I start it with jxsbm J001 and state 0 and wait for two rows. Then I search for 泉城路 until one item remains, clear the query, and wait for both the item count and the child count to be back at 2. The first row should read 历下便民超市, and tapping it should open a detail screen whose mdmc_value is 历下便民超市. The risk this probably guards against is the click handler keeping the filtered list's positions after the filter is cleared, which would open the wrong record. Whether the adapter currently gets this right still needs a look; either way the test pins the behaviour.

Both tests need new imports for FeiYongSelecteListActivity and DaoGou_XC_listFragment. The assertions should rely on visible text and stored rows, not on internal adapter state, so the checks stay valid if the lists are reworked later.